A newly registered consumer who has no invites yet cannot create one. The invites screen shows only the header and the invite count, with no "create invite" row, so the first invite can never be sent. The screen should offer the create slot whenever the consumer has room for more invites, including when they have none. Tapping it should ask for a name and then open the system share chooser. This matters because new users are the ones most likely to want to invite someone, and today the flow is a dead end for them.

In InviteFragment, the create slot is a trailing INVITE row with a null invite. It is appended only when three things hold: the list is non-empty, sections.size - 1 is below app.appConfig.maxInvites, and the last row is either a real invite or a HEADER section. The rows are built as HEADER, then INVITE_COUNT, then the invites. When the consumer has no invites, the last row is therefore the count row, not the header. Neither branch of the last-row test matches, so no slot is added. Consumers with at least one invite get the slot while the size bound allows it, because the last row is a real invite. Only the zero-invite case is broken.

The cause is that the last-row check names the wrong section. The fix is to compare against InviteSection.INVITE_COUNT instead of HEADER. The KDoc above the method says "invite or the header", and it needs the same correction so it describes the count row.

I could remove the last-row check altogether, but it has a job: it stops a second create slot from being appended when one is already the last row. A slot row has a null invite and an INVITE section, so it matches neither branch. Keeping the check and fixing the section it names is the smallest change that keeps that guard. I am not changing the size bound. The sections.size - 1 comparison counts the count row along with the invites, so how it relates to maxInvites probably deserves a separate look.

For the edge cases: an empty list still gets nothing. A list with real invites behaves as before. A list that already ends in a slot still gets no second one. With no invites, the list is HEADER, INVITE_COUNT and the slot, so three rows, as long as maxInvites allows it under the existing bound.

The test in SitesWebJobsTest should cover the whole path a real user takes, not just the adapter. It starts at the welcome screen, taps create account, fills the RegisterFragment email, password, first name and last name, and saves. It then waits for HeroImagesFragment and a non-null consumer. After that it navigates to MyAccountFragment and taps myaccount_invites. In InviteFragment it asserts the invite_list adapter reaches exactly three items, which pins the slot to position 2, right after the count row. It clicks that row and expects an AlertDialog. It types a name into the editor, presses the positive button, and asserts that the next started activity is an ACTION_CHOOSER intent. The new fragments need imports.